The photo-print detail presenter is hard to read. Its image-selection call passes the request code as a hex literal, 0x00BC. The other presenters pass the same code as plain decimal 188, so it is not obvious that these are the same request. The specification setup in initRecyclerView uses throwaway names such as layoutManager, layoutManager1, adapter and adapter1, which makes it easy to mix up the size grid and the material grid. I want the code to say what each thing is, with no change in behaviour, so later edits to the size and material selection are less error-prone.

Right now selectImage calls GeneralUtils.selectImage with the activity, 60, 2 and 0x00BC. 0x00BC is 188 in decimal, and TableDetailPresenter passes 188 to the same helper. Writing it in decimal makes the shared request code easy to spot and easy to grep. Since the value is identical, whatever code matches the result in the activity needs no change, though it is worth a quick look to confirm it compares against 188. I could pull it into a named constant shared across presenters, but that would mean touching files outside this cleanup. For now I only make the literal consistent.

In initRecyclerView there are two GridLayoutManagers, one with 4 columns for mRvSize and one with 3 for mRvMaterial. Each RecyclerView gets a GridSpacingItemDecoration with the matching column count and a 12dp gap. There are also two SpecificationAdapters, one over sizeList and one over materialList. The only thing that tells them apart is a trailing "1", which is exactly how someone ends up wiring the material adapter into mRvSize. I'll rename them sizeLayoutManager, materialLayoutManager, sizeAdapter and materialAdapter.

The renaming has to reach every reference: the configRecyclerView calls, the setOnItemClickListener registrations and the two setAdapter calls. All of them are locals inside one method, so nothing outside it depends on the names. The click lambdas keep their bodies. The size listener still sets sizeId before calling getUnitPrice, so the price label reflects the new pair, as the comment says. The column counts passed to GridLayoutManager and to the decorations stay at 4 and 3 so the gaps keep lining up with the columns. The same clarity pass runs through the other presenters: parameter and unitPrice/priceKey in TableDetailPresenter, btnCancel/btnConfirm and appName in AddressPresenter, and region in AddAddressPresenter. This file should match that style.

Because nothing observable changes, a test should pin down behaviour rather than names. Tapping a size item and then a material item should update mTvPrice to "￥" plus getUnitPrice() and mTvSpecification to the selected pair. The size grid should lay out in 4 columns and the material grid in 3. Image selection should still return results through request code 188 so the existing handler picks them up.